Discount-line detection in bill matching relies only on the sign of each line's amount: the untaxed amount, or the net price for overseas invoices. Many invoice details already carry an explicit discount type, and that is the authoritative signal. Lines should be classified by their recorded discount type when one is present, and by the negative-amount rule only when it is absent. Otherwise display sequence numbers and the pairing of discounted and discount lines can come out wrong.

Today getShowSeqAndDiscount walks the lines in seq order. It reads detail_amount when the item has that property and net_price when it does not. A line whose amount is negative counts as a discount line, provided a previous non-discount line exists. That line and the most recent non-discount line get marked DISCOUNT and DISCOUNTED, and both share the discounted line's display number. The sign of the amount is only a proxy. When the detail actually records discount_type, it should take precedence.

I'll read discount_type only if the item contains that property, so entities without the field keep working. A non-blank value decides the matter: the line is a discount line exactly when the value equals DISCOUNT. That includes a negative line whose type says it is not a discount. Only a blank or missing type falls back to the existing amount rule. The discountedSeq != null guard stays as it is, so a leading discount line still isn't paired with anything. I also need to update the method's Javadoc. Tests should cover these cases: a typed "1" line with a positive amount becomes a discount line; a negative line with a different non-blank type stays a normal line; a blank type falls back to the amount sign; and items without the discount_type property behave exactly as before.